The gift dialog and several presenters call RxJava and Realm through short, unclear names: types `f.n` and `f.o`, calls like `.a(f.a.b.a_2.a()).b(...)`, and callbacks named `a_`, `Z_` and `a`. None of these are the libraries' public names. The code is very hard to read, and it probably does not build against the libraries as published. It should use the real RxJava 1 and Realm API names (`rx.Subscriber`, `rx.Subscription`, `onNext`/`onCompleted`/`onError`, `AndroidSchedulers.mainThread()`), and behaviour should stay exactly the same.

In this dialog, `loadUserInfo`, `sendGift` and `loadGiftList` each take an observable from `liveApi`. Each calls `.a(f.a.b.a_2.a())` to move delivery to another scheduler, then calls `.b(...)` with an anonymous `n<T>`. The result is stored as an `o`, and the field `subscriptions` is a `List<o>`. The anonymous class overrides three methods. `a_(T)` receives the value and updates the coin count, handles the send result, or logs the gift count. `Z_()` takes nothing and logs or does nothing. `a(Throwable)` logs the error or does nothing. The names are unclear, but from the signatures they line up with RxJava 1: `n` is a subscriber, `o` is a subscription, `a` is `observeOn`, `b` is `subscribe`, and `f.a.b.a_2.a()` is the Android main-thread scheduler. The UI work in the callbacks confirms that.

The real problem is that nothing here uses the library's own names, so the code probably cannot compile against the published rx artifacts and is unreadable to anyone maintaining it. I am renaming to the real API rather than adding local alias classes or adapters named `f.n`/`f.o`. Aliases would keep the confusion and add a layer for no benefit. I am writing `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, so I only need to swap the two imports for `rx.Subscriber` and `rx.Subscription`.

The main hazard is that the same short name means different things on different types. On a subscriber, `a_` is `onNext`. On a subscription, `a_()` is `unsubscribe()` and `b()` is `isUnsubscribed()`, as the presenters' `detachView` loops use them. Likewise `a(Throwable)` is `onError` while `.a(scheduler)` on an observable is `observeOn`. So I map each call by its receiver type, not by a blind text replace.

The same pattern appears in other files, and they need the same treatment. That covers the presenters' `List<f.o>` fields, their `detachView` loops, and their `f.n` subscribers, the raw ones of which keep taking `Object` and casting it in `onNext`. `UserInfoPresenter` also calls Realm as `getRealm().a(...)` and `realm.b(userBean)`. These become `executeTransaction` and `copyToRealmOrUpdate`, since the comment there says the object is handed in inside a transaction. Whatever further files still reference `f.*` need a search too. I am keeping the scope to renaming. Callback bodies, log strings and the order of `subscriptions.add` stay as they are. How this dialog cleans up its list is something I still need to check separately.

For verification, the first bar is that the module builds against the real rx and Realm dependencies with no remaining `f.` references. Beyond that, a test should confirm the callbacks still land on the main thread. A value from `getMyHome` should reach `updateCoinCount`. A `sendGift` result should reach `handleSendResult`. An error from any of the three calls should be routed to `onError`, not crash. A presenter's `detachView` should unsubscribe any subscription that is not already unsubscribed.